Robolectric tests for the app's screens don't stay independent. The screens keep state in statics on AppConstants, such as the planner list, the FLAGE flag and the shared image path, and that state carries over from one test to the next. A test can then pass or fail depending on which tests ran before it. Screens that save a picture to the device's media store also have no media store to write into under the test runtime. The planner and schedule tests need each test to start like a fresh process on a real device.

Right now the base class has one @Before method, signPackage. It only gives the installed "com.solterio" package a signature. Nothing resets the statics on AppConstants. So whatever an earlier test left in plannerlist, FLAGE or SHARE_IMAGE is still there when the next test opens a screen. The new planner tests add acts, remove them and count scheduled alarms, so stale statics would make their counts unreliable. A screen that calls MediaStore.Images.Media.insertImage goes through the "media" content authority, and the test runtime probably has nothing registered there. The insert then returns null instead of a usable Uri.

I'll rename the setup to newProcess, because it now does more than sign the package. At the start it sets plannerlist to an empty ArrayList, FLAGE to true and SHARE_IMAGE to "". I'm assuming these are the values the app starts with, and that still needs checking against AppConstants. I'm not clearing every static. Timeslist, for example, is probably rebuilt when its screen loads, but I should confirm that before relying on it.

For the media store I'll register a small ContentProvider under "media" with Robolectric.setupContentProvider. The alternative would be a shadow for MediaStore. A provider instead exercises the app's real calls through the ContentResolver. Its insert makes a temp file and returns the base uri with the file's index appended as the id. Its openFile looks that file up by the id and opens it in the requested mode, so insertImage can write the bitmap. Query returns null, delete and update return 0, and getType reports image/jpeg. Each test sets up a fresh provider, so ids start at 0 every time. Tests should check that a planner starts empty in every test whatever ran before, and that sharing a picture gets a real Uri back.